Adapters and fragments across the app still explicitly cast every findViewById result to ImageView, TextView, RelativeLayout, etc. These casts are now redundant and lint flags them. They should go, leaving the code cleaner without changing behavior.

In CharpterGridAdapter.getView, when convertView is null, I inflate charpter_grid_item. I then assign holder.icon and holder.title by casting findViewById results to ImageView and TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts pure noise. The same pattern repeats in Tab1Fragment, DrawerListAdapter, ComicListAdapter, the chapter detail adapters, VideoListAdapter, AboutFragment and others, so I'll sweep them together rather than piecemeal.

The alternative of introducing view binding or a helper is heavier than needed. Dropping the casts is the minimal change. It relies on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config. Runtime behavior is identical: a wrong view type would still fail with ClassCastException at the assignment, and a missing id still yields null. The explicit cast on convertView.getTag() must stay, since getTag returns Object. No new test is needed beyond confirming the project builds and grid items still render icon and title.